The company review list no longer compiles now that the shared decorated adapter base takes a type argument and the rating view is used from Kotlin. The review adapter and its fragment need to build again, with reviews, star ratings and timezone still shown as before.

CompanyReviewAdapter extends BaseDecoratedRecyclerViewAdapter with no type argument. That base is now generic, so the bare form is rejected by the compiler. The items arrive as List<*> and the rows mix types, so I plan to pass Any? and not a narrower type like RestaurantReview. In bind, assigning companyRatingView.rating probably does not resolve as a Kotlin property on that view, likely because the getter and setter do not pair up. Calling setRating directly with companyReview.rating!! keeps the same value and the same failure when the rating is null. The whitespace-only message handling stays as it is.

The fragment also needs work. emptyList() alone can no longer infer its element type, so it gets emptyList<Any>(). It should set adapter.timezone as a property, not call setTimezone. A test should check that showReview sets the timezone before update and that bound rows still show the review's rating.